The M-Bus record loop names its two leading header bytes wrongly. The first byte is stored as `dib` and the second as `dif`, although in M-Bus terms they are the DIF and the VIF. This makes the fabrication-number and volume checks, and the exponent comment, confusing to read and check against the standard. The names and comments should match the standard, and decoding must not change at all.

Today the loop reads a first byte into `dib` and skips one extension byte if bit 0x80 is set. It does the same for a second byte, stored as `dif`. It then tests `dif == 0x78` for the fabrication number and `(dif and 0xf8) == 0x10` for volume, taking the exponent from the low three bits. The first byte already goes to `difValue`, whose name says it is the data information field. So the second byte, the one holding the unit and exponent code, is really the value information field. The names are shifted by one role. That makes a reader think the checks apply to the wrong byte.

I'll rename the first byte to `dif` and the second to `vif`, and fix the comment about the upper nibble to say `dif`. `difValue` already carries the right name, so it stays. The conditions, masks, exponent formula, `units`, and the break on the first record that matches neither case all stay exactly as they are. This is purely about readability, in the same spirit as the nearby renames of `sensorNames` to `sensorTestIds` and `divisor` to `decimals`. A test should feed a frame with a fabrication record (VIF 0x78) and a volume record with VIF 0x13. It should pin the decoded fabrication number, the 0.001 factor, "m3", and the volume value, so the behaviour stays identical.